The marking history screen misbehaves in a few situations. If no employee is loaded for the stored registration, loading the cached data crashes on the null employee instead of carrying on. When the screen is entered, the list load starts before the offline-authorisation flag, the registration and the pending-list reset are set, so it can work with stale values. After a failed load hides the "today's markings" switch, a later successful load does not bring it back. A manual refresh can also reuse an old pending list. The screen should survive a missing employee, load with current state and recover after a failure.

In onResume the fragment calls atualizaListasIniOuRefresh() first. Only after that does it read isAutorizadoOff from PrefsController, reset the pending list and set registro. The refresh is therefore launched against whatever those fields held from the previous visit. That could be a stale authorisation flag or a pending list that triggers the send dialog. The fix is to move the call to the end of onResume, after registro is read, with a short comment saying why it has to run last.

onRefresh has a related problem. It does not clear listaMarcacoesOffPendentes, so a pull-to-refresh can act on the pending list from the previous load. I'll set it to null before refreshing, the same way onResume resets it.

In the background task, loadEmpregado(registro) can return null, and the two DateUtil.stringToDate calls then dereference it and crash. MarcacaoPontoActivity and MarcacaoPontoOffActivity have the same calls placed before their existing null check, so I'm moving them inside that check. Here I'll wrap them in a null guard. With no employee, dataUltimaMarcacaoNoCacheON and dataAtuUltimaMarcacaoNoCacheON keep their earlier values. atualizaTelaUltimaMarcacaoOffline probably already copes with null dates, but that still needs a look.

The success branch of updateView currently leaves switchMarcacoesDeHoje alone. I'll set it to VISIBLE on success, because something apparently hides it when a load fails. It should not be set visible on failure, so the new line stays inside the success branch.

For tests, the null-employee path in each of the three places should load without an exception. A Timestamp passed to dateTimeToString and dateTime2ToString keeps its time, and I'm adding that case to DateUtilTest. The ordering and visibility fixes are easier to check by hand. Resume with offline authorisation turned on and an empty offline list, and the send dialog must not appear. Force a failed load, then a successful one, and the switch must show again.